The helper class that performs a simple HTTP GET and returns the response bytes (or null on failure) is named HttpClient2. That name says nothing about what the class does, and it reads like a leftover second copy. Please give it a name that says it does a plain GET and update every place that uses it. In ChatroomManager, also tidy the surrounding fetch and cache code so it reads clearly. Behaviour must not change.

Today ChatroomManager's refresh path works like this. It formats the URL with the package name, creates an HttpClient2, and calls get() to obtain the bytes in a variable called bs. It then casts the result of JsonUtils.parseJson to ChatroomJson. If the data is null or its Data is null, it keeps the previous rooms and leaves the cache alone. Otherwise it replaces the rooms and writes bs back with JsonUtils.saveBytes. loadCache casts the result of JsonUtils.readJsonFile in the same way.

I'll rename the class and its two constructors. I'll also rename client2 and bs to client and response, matching how NearUserLoadTask already names its response bytes. A rename is better than wrapping HttpClient2 or adding an alias. With a wrapper, both names would survive. The only other users I know of are UrlLoader and NearUserLoadTask, and they switch imports and constructor calls along with this file. A project-wide search should confirm nothing else refers to the old name, including any reflection or proguard rules.

I also want to drop the explicit ChatroomJson casts. That is only valid if readJsonFile and parseJson are generic over the Class argument they receive. I still need to check their signatures, because if they return Object the build breaks.

The failure handling and the rule that bytes are saved only after a successful parse stay exactly as they are. The exception catch stays too. A test should pin this down in three cases. A good response updates the rooms and saves the same bytes. A null, empty or unparsable response keeps the previous rooms and does not touch the cache file. loadCache still reads back what was saved.